The analytics logger API has methods named startTimedEvent2 and log2. The "2" suffix means nothing, and it confuses anyone who calls or implements the logger. Rename them to startTimedEvent and log across the abstract logger, every implementation, every caller and the tests, keeping behaviour unchanged.

AnalyticsLogger declares abstract startTimedEvent2 and log2 next to endTimedEvent, logEvent and the other methods, so the timed-event pair reads startTimedEvent2/endTimedEvent. TimedEventLogger overrides startTimedEvent2 as final: it records the current time and the attributes per name, and a second start with the same name replaces both. Its class comment also names startTimedEvent2. The fix is a plain rename. There is no reason to keep the old names as deprecated forwarders, because most subclasses override them as final and an extra abstract method would only add more to implement.

Since the methods are abstract, every subclass has to change together. That covers AnalyticsHub, including its fan-out to trackers, PrefixedTracker, AnswersLogger, FirebaseLogger and the anonymous logger in AnalyticsTest. The callers in the load, save and waveform tasks change too, along with the comments that mention log2. Other callers probably exist and still need a look. The existing timedEventsAreLoggedWithTheirDurationsBucket test should still pass under the new name.